Timed position reports from the terminal (message 0x0200) have two problems. Altitude is never filled in, so the platform gets zero height. And when the link is not up, because no context has been set yet or the channel has closed, the report is silently lost. Reports made without a live link should be kept as blind-area data and sent in bulk after the next authentication. No positions should go missing while the connection is down.

Today T808GPSSender builds the location info from DeviceStatus, filling in latitude, longitude, speed, direction, mileage and satellites, but it never sets altitude. It only calls ChannelUtil.send when ctx is non-null. A null context drops the report. A context whose channel has closed is still handed to send, and the data probably goes nowhere. So the fix has two parts: set altitude from DeviceStatus, and tighten the guard so that ctx must be non-null and ctx.channel().isActive() must be true. I'm checking the channel rather than only the context because a stale context is exactly what's left behind after a disconnect.

When the link is down, I hand the report to T808GpsBatch.saveLocalGpsData, keyed by the device mobile from ConfigRepository. That way the existing 0x0704 batch upload after auth can flush it. The save touches storage, so I run it on CarApplication's executor rather than on the sending thread. The roll-call answer needs the same care: it currently puts altitude into the alarm field, so that should become the GpsHelper alarm value with altitude set properly. A test should pin down the exact 0x0200 body, including altitude 12. It should also show that reports made while disconnected come back as 0x0704 after auth.